Random multiplayer games are always treated as finished on the results screen, even when the player opened the game and no opponent has played yet. The opener should see the "waiting for opponent" state and keep polling, as in a normal challenge. Only a player who joins a random game after the opponent has already answered should get an immediate verdict. Separately, the "continue without ads" popup can reappear on the final screen when the unlock chain runs again. It should appear only once per screen.

Today MPFinalActivity treats any game whose type is "random" as done. The waiting-and-polling branch requires type != "random", and the end check inside the polling path accepts type == "random" as finished. The opener of a random game, who has nobody to compare against yet, is therefore judged immediately instead of waiting. The way to tell the two sides apart is already in the game data. If opponentAnswers is empty, the other player has not played, so the screen must wait. If it is filled, the player joined late and the result can be judged at once. I make both conditions depend on that. The waiting branch becomes type != "random" or opponentAnswers empty. The end check becomes type == "random" with opponentAnswers not empty. The same guard appears in MPSummaryActivity and in the background polling restart in MPFinalActivityAction, so all three have to change together or the screens will disagree.

For the popup, checkUnlocked shows ContinueWithoutAdsDialog whenever canShow() is true and then returns. When checkUnlocked is called again, for example from other steps in the chain, the dialog stacks up again. I add a per-activity didShowNoAds flag, in the same spirit as didLevelUp. The early return stays in place so repeat calls still stop while the dialog is up. The dialog's close callback still calls checkUnlocked(wonGame), which carries on to achievements and then the sync.

Tests should check several things. A random "waiting" game with no opponent answers shows the waiting label and awards only the level gold. A random game with opponent answers shows victory at once. With an ended game, the no-ads dialog is shown exactly once, and after it is closed the achievements and the user sync still run.